String building across the server code is written as long `new StringBuffer().append(...).toString()` chains. It is hard to read and hard to review, even for simple messages like the base directory report, error prints, and the `key=value` lines written to the properties file. I want these replaced with plain string concatenation. The output must stay byte-for-byte identical: same log text, same status strings, same properties file format.

In FileUtil, `findBaseDir` builds the `/vwmss` path and its "VWMSS: ... (exists:yes/NO)" log line with StringBuffer chains. The write-failure handler prints `"" + bomb` the same way, and the properties writer's for-loop update clause prints `key=value` through another chain. DownloadServer and DownloadClient have the same pattern in `status()` and their error paths. Nothing is broken. The chains are only noise, and `+` concatenation compiles to equivalent appends. So I'll do a mechanical rewrite rather than introduce a helper or a formatter, since `String.format` could subtly change how nulls or numbers render.

The trap is precedence with the ternaries. `"... (exists:" + vwmssDir.exists() ? ...` would parse as a boolean condition on a String and fail to compile, and in DownloadServer the `localServerSocket != null` check needs the same care. Both ternaries need parentheses. In the properties loop, `key` is assigned in the body before the update clause runs, so the concatenation there sees the same value as before. I'll keep the empty-string prefix on `bomb`, because it preserves null-tolerant `toString` behaviour. A test should compare the exact log line, the status strings, and the written properties file against the current output.